The AC command continuation classes, SetDisplayLightContinuation among them, extend an unclearly named base class c_2 and override a method called s. They should sit on the standard Kotlin coroutine continuation types so readers and the runtime see a recognizable resume hook.

Today SetDisplayLightContinuation extends c_2 and takes a c_2 as its completion. Its resume entry point is an override named s, which stores the incoming result and sets the sign bit of label to mark the continuation as resumed. Nothing in the name c_2 says what it is. The pattern of a completion passed to super, a result field and a label with a resumed flag is the shape of a Kotlin ContinuationImpl. So the clearest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the completion, and rename s to invokeSuspend. I could keep a local alias class instead, but that just keeps the unclear name under a different label.

The body of the resume method stays the same. Only the base type, the constructor parameter type and the method name change. The sibling continuations for Eco, Ionizer, AcSoundVolume, ComfortAir, AutoSense, AirDirection and Swing get the same change. Any remaining users of c_2 and callers of s need checking. That probably includes the AcCommandSender suspend functions that construct these objects. A test should resume a setDisplayLight call and confirm that result is stored and the label's high bit is set.